Tapping a video in a playlist starts the built-in player through its own copy of the code that the main video list uses. That code builds the track list, records the play in the recent-videos history and opens the player. The two copies can drift apart. Playlists should start playback and record history exactly as the main video list does, from one shared place. Playlist plays should keep recording an unknown duration.

Today VideoAdapter.playVideo is an instance method. It walks `videos`, turns each VideoItem into a Track, and records the tapped item with addRecentVideo using that item's own `duration`. Then it starts VideoPlayerActivity with EXTRA_VIDEOS and EXTRA_POSITION. PlaylistAdapter carries a near-identical playVideo. The only intended difference is that it passes null as the duration, because the history wants a plain number that the playlist store doesn't have. I want one implementation, so I'm making it static and taking the Context, the list, the position and the duration to record.

A static method keeps callers from needing an adapter instance. Passing the duration in lets each caller keep its own history behaviour: VideoAdapter passes the item's duration and PlaylistAdapter passes null. The list is typed List<?> and every element is cast to VideoItem, so it only holds up while callers pass lists of VideoItem. Once the copy goes, PlaylistAdapter can drop its Intent, ArrayList, DatabaseHelper, Track and VideoPlayerActivity imports. A test should check that a tap in either adapter opens the player at the tapped position with the full list, and that the recent-video entry gets the item's duration from VideoAdapter and null from PlaylistAdapter.